The artist details composables still use an event type and favorite-action classes that the rest of the UI is moving away from. Their `onEvent` callbacks expect an app-event type that the other screens no longer share, and the meta label reads its text style from an older local. As a result, callers can't pass one common handler to every screen, and the artist banner's favorite toggle is out of step with the rest of the action model. The artist banner, genre section and action row should accept the same event callback type as the other screens. The favorite toggle and the meta label should use the same current action and typography definitions as everywhere else.

Right now `ArticleDetailsBanner`, `ArtistGenreSection` and `ArtistActionRow` all take an `onEvent` of `((AppEvent) -> Unit)?`. When the banner's favorite state is toggled, it builds `RemoveFromFavoritesAction` if `isFavorite.value` is true and `AddToFavoritesAction` otherwise. Both actions get the labels "Home Page" and "HERO" and `toItem(element)`. `MetaLabel` pulls its style from `CompositionLocals.LocalTextStyle.current.d`. Other screens such as `StructureScreen`, `MoreNavigationSheet` and `PromoCardScreen` are being moved to a shared `ColumnScope` callback type from the `ui` package, whose name is unclear for an event type. Their theme lookups are moving to `CompositionLocals.LocalColorPalette` and `LocalTypography`. This file has to follow, or callers would have to adapt handlers per screen.

I'll change the three `onEvent` signatures to `((ColumnScope) -> Unit)?` and swap the import. The favorite actions become `RemoveFavoriteAction` and `AddFavoriteAction`. I'll keep the same branch on `isFavorite.value` and the same arguments. I'm not wrapping or adapting the old `AppEvent` type, because the other screens simply take the shared type directly. For `MetaLabel` I'll read `LocalTypography.current.h4`. The old `.d` slot has no obvious counterpart, so `h4` is probably the closest match, and its visual result still needs a check against the design. The color palette lookup in `MetaLabel` already goes through `CompositionLocals.LocalColorPalette`, so I'll leave it as it is.

Every caller that passes a handler into these composables must now supply one that accepts the shared type. Any code that matches on the old favorite action class names needs updating too, and those places still need a look. A test should pin down the toggle behavior. When the item is a favorite, the emitted action is the remove action. When it isn't, the emitted action is the add action. Both must carry "Home Page", "HERO" and the item mapped from the element. A null `onEvent` must not crash.